The live tab switcher (CItemLiveTabs and its tab button) no longer builds. It imports its theme colours as ColorListenBlack, ColorListenBlue, ColorListenWhite, ColorOutlineLight and ColorSurfaceLight, but the theme declares them in camelCase, as colorListenBlue and so on. Other screens that use these colours, and the padding dimensions, hit the same mismatch. The component should compile against the theme as it is declared and keep exactly the same look: the same outline-coloured pill track, and the same blue/white and surface/black pairing for selected and unselected tabs.

The theme colours file declares its brand and role colours as internal camelCase vals, such as colorListenBlue, colorListenWhite, colorSurfaceLight and colorOutlineLight. CItemLiveTabs still imports and uses the capitalised ColorX spellings. The track background uses ColorOutlineLight. CHomeTabButton picks ColorListenBlue or ColorSurfaceLight for the container and ColorListenWhite or ColorListenBlack for the label. Those identifiers probably no longer resolve, so the file fails to compile. The location pill, the highlighted clip and the profile list import the same stale names, and the profile list also uses old Dimen names. All of these callers have to move together, and any others elsewhere in the project still need a check.

I'm going with the naming the theme already uses, not adding capitalised aliases back. Aliases would leave two names for every colour and let the stale spelling spread further. Kotlin convention for top-level vals is camelCase anyway. ListenTheme stays capitalised because it is a composable function, not a value. In the theme file itself I also want each colour built directly with the Compose Color constructor, using the same argument values. The helper it calls now, I_2 with its d and c functions, is unclear to me. Keeping the argument values means colorOutlineLight and colorOutlineDark keep whatever alpha they have today.

This is a rename only. Every usage maps one to one onto the same value, so the selected-tab logic and the comment about the label colour flipping with the container stay as they are. The real check is that the module compiles. Beyond that, a preview or screenshot test of CItemLiveTabs should confirm that the selected tab still shows a blue container with white text, and the unselected tab a surface-light container with black text.